On the load-barcode screen, when the selected product has a single column, the Save button is hidden and the barcode field is that column's only input. There is then no way to save: neither a scan nor the keyboard's action key does anything after the barcode is entered. The product dropdown also opens with nothing selected, even when the screen is opened for a known product. With one column, a scan or a typed barcode confirmed from the keyboard should save the item. The product in context should be preselected.

Today `saveTapped` disables `lblSave` to block repeat taps and turns it back on only when validation fails. A successful post, or a failed one, leaves it disabled. In the single-column branch, the setup puts `txtBarCode` in the column's `text_field` and sets `lblSave` to `GONE`. Nothing else triggers a save, so a user with a one-column product is stuck. The scanner callback clears `ll_scanner`, fills `txtBarCode` and shows `lblAddNew`, and that is all. Separately, `ddProduct.setFieldValue(values, -1)` ignores the product the screen was opened with. I'll pass `info.invID` instead, which matches the companion change to the inventory levels screen.

For the scan path, I'll call `saveTapped()` at the end of the scan callback, but only when `lblSave` is `GONE`. Checking the button's visibility keeps the multi-column flow unchanged: there a scan only fills the field and the user still presses Save. For typed input, I'll attach an editor-action listener to `txtBarCode` in the single-column branch. It calls `saveTapped()` and consumes the event. It probably fires on any action key, which is fine because the field is the only input.

Because saves can now repeat without a visible button, `lblSave` must be re-enabled once the post answers, whether it succeeds or fails. Otherwise the second scan would still run `saveTapped()` while `lblSave` stays disabled. I'll update the comment to match. The guard against double posts still holds while a request is in flight. Tests should check four things: a scan with a single-column product posts without a tap, a scan with several columns does not post, the editor action saves, and the product dropdown starts on `info.invID`.